The v3 community home page and the Lifestyle page show no banner carousel. Both should load and display the banners configured for their own page location, just as other screens do. Without this, promotional content placed on those pages never reaches users.

Right now the Koin definitions in ViewModelModule build CommunityHomeViewModelV3 and CommunityLifestyleViewModel with a single scope.get(), so each ViewModel receives only the community repository. The banner list comes from CommonRepository.listBanner, which neither ViewModel can reach, so their pages have no way to show a carousel. I'm giving both classes a second constructor parameter of type CommonRepository and calling it with the page's own location value. Home uses 1009 and Lifestyle uses 1010. Each factory then needs a second scope.get() so Koin resolves the new dependency by type. CommonRepository is probably already registered for other screens, but I still need to check that before relying on it, or the ViewModel will fail when it is created.

I'm injecting the repository instead of reaching for a global because that matches how the other ViewModels in the module get their dependencies. It also keeps the ViewModels testable with a fake. The argument order matters: CommunityV3Repository comes first and CommonRepository second. With distinct types, Koin still resolves each one correctly. On a failed banner call, neither LiveData is updated. A test should confirm that both ViewModels resolve from the module and that each banner request carries its own location.